The birthdays screen's request setup is cluttered. It reads a stored "key" preference that is never used, and it keeps the Authorization header value in a variable with the unclear name `_th`. The code should be tidied so it is easier to read, with no change to what gets sent to the server.

Right now AllBdysActivity fetches the birthdays list in three steps. It reads `key` from the default shared preferences with a default of a single space, then nothing uses it. It builds `_th` as "Bearer " plus the stored token, with the same single-space default. Then it passes `_th` to `apiServices.getBirthdays`. I plan to drop the dead `key` read and rename `_th` to `token`. That name says what the value is, and it lines up with the other activities I'm tidying the same way, such as AllHolidayListActivity and ChangePasswordActivity.

The request has to stay exactly as it is, so I'm keeping the " " default and the existing comment about the "Bearer " plus space case. It's a rename inside one method, so no other code has to change. Dropping the `key` read has no side effect, because getString only reads. A test should check that getBirthdays still gets "Bearer <token>" when a token is stored, and "Bearer " (Bearer followed by two spaces) when it is missing.